Several failure paths in the writing activity screen misbehave. An empty or error response from auto-correction crashes it and leaves the loading dialog up. A denied or cancelled camera or microphone permission request can crash it. A failed upload leaves the progress dialog spinning forever. A failed file save still tries to open a file that was never written. A reply id can carry over from the previously loaded title. After submitting in resource mode, the activity list reloads the wrong data. Each of these should fail cleanly, with any dialog closed, and data should stay correct.

This is a collection of small robustness fixes in one activity. The common thread is that some path assumes success and either crashes or leaves UI state stranded. I want each failure branch to end the same way the success branch does: any dialog closed, the user told what happened where that makes sense, and no stale state passed forward.

The auto-correction callback takes response.body() and immediately calls getPred_detail() on it. For an error response the body is null, so this throws before loading.dismiss() is reached, and the dialog stays on screen. The fix is to check for null right after the assignment, dismiss loading and return. The permission callback has a similar shape. For request codes 1 and 3 it reads grantResults[0] without a bounds check. When the request is interrupted, Android delivers an empty array, so the read throws. I guard both with grantResults.length > 0. An empty result then falls into the existing else branch and shows the authority-failed toast. That seems right, since the permission was not granted.

The upload listener has two failure exits: the null-info or empty-path case, and onUploadFail. Both show a toast and stop the chain without advancing mFileList, but neither closes mDialog, so the progress dialog never goes away. I dismiss it there, checking for null and isShowing so that a dialog already gone is harmless. Retrying stays up to the user, as the toast asks.

For the attachment download, the code first builds a path under YueYeYa and then overwrites it with the result of FileUtil.saveToSDCard. If saving throws, the pre-built path is kept and passed to openFile, which points at a file that was probably never written. Rather than letting the opener fail on that file, I show toast_download_fail and return. I should confirm that this string resource exists.

The two data-correctness issues need more thought. When a writer title is loaded, mReplyId is left as it was. getReplyActivity then runs asynchronously and only sets it if the server returns a reply. So a title with no reply could inherit the id from the previous title. Later code probably uses that id to update a reply or fetch attachments, which would touch the wrong record. Clearing mReplyId before the request starts fixes this. Separately, after a successful submission the code always calls the refreshActivityTitle overload keyed on group, catalog and section. When the screen was opened for a resource, mResourceId is set, and the list should come from the resource-based overload of ReadingActivityManager.refreshActivityTitle. I branch on mResourceId == null, matching how the screen tells the two modes apart. I should verify that the initial load uses the same test.

Tests should cover these cases. A null auto-correction body dismisses the loading dialog without crashing. An empty grantResults for codes 1 and 3 shows the failure toast. Both upload failure callbacks leave mDialog dismissed. A save exception shows the download-failed toast and starts no activity. Switching from a title that has a reply to one without leaves mReplyId null. A submission with mResourceId set refreshes through the resource overload.